The checks on what users type in the payment, parcel, login and activation screens live in a class under inconsistent packages and names. In the cart confirmation they are named as if they make the payment. The address mapping uses a custom mapper. We want one validation module with clear rules for Ugandan MTN and Airtel numbers and 4-digit PINs, plus a standard JSON library, so every screen checks input the same way.

In the cart confirmation listener, the paying step picks a check by payment method. "MTNMOBILEMONEY" goes to ViewBindings.payMtnMobileMoney, "AIRTELMONEY" goes to payAirtelMoney, and anything else goes to payCaramel with the PIN. Only response code 0 goes on to build the request through an AddressJsonMapper. The names suggest these calls pay, but they only gate on a Response. Sibling listeners import the same helpers from different packages, such as forms, validation and json. I am moving everything to one app.validation.InputValidator with explicit methods: validateMtnNumber, validateAirtelNumber and validatePin. I am replacing AddressJsonMapper with Gson instead of keeping a thin wrapper, since the mapper adds nothing we need. The branching on payment method, the PIN fallback and the code-0 gate stay as they are.

The rules need care. A number may be typed as 07XXXXXXXX, 7XXXXXXXX or 2567XXXXXXXX, with spaces, dashes, brackets or a plus, and it passes as 256XXXXXXXXX. MTN accepts 076, 077 and 078, and Airtel accepts 070, 074 and 075. A PIN must be exactly four digits. The code below this probably uses payingNumber or the response message, and I still need to check which one it reads. Tests should cover each number format, a number on the wrong network, empty input, and PINs of three and five digits. The other listeners using ViewBindings and the old mapper need the same switch.